On the profile screen, cancelling the camera still makes the app show and upload a head picture from a photo path that may hold nothing. When the chosen picture file is missing, the upload fails silently. The avatar and profile requests also still use plain http, while the rest of the app's calls are moving to https. Cancelling should do nothing, and a missing file should tell the user.

In onActivityResult, case 17 is the camera return. Right now it calls imageLoader.displayImage on imagePath and then postPic(imagePath) without looking at resultCode. If the user backs out of the camera, we still try to show and upload a file that was probably never written. The fix is to break out of case 17 unless resultCode equals RESULT_OK. That is cheaper and clearer than checking whether the file exists, and it matches what the user meant by cancelling. Inside postPic, a FileNotFoundException from params.put("headpic", file) is only printed to the stack trace, so the user gets no feedback. I'll add a ToastAlone message, "图片不存在", in that catch block.

The edit_headface and personal_setup posts in this activity still use http. The login, SMS and password screens are moving to https, so I'll change the scheme here to match and leave the paths and parameters alone. A test should check three things: a cancelled camera result triggers neither display nor upload, a missing file shows the toast, and both requests go to https URLs.